The local files list crashes when a file name contains a stray or malformed percent sign, because decoding it fails. The name should be shown as-is instead. Also, tapping the toggle to close an item's open action panel doesn't reliably play the close animation, and rebinding can replay it.

In the bind code, the file name goes through URLDecoder.decode, and only UnsupportedEncodingException is caught. A name like "50%" or "%zz" makes decode throw IllegalArgumentException, which escapes onBindViewHolder and takes the list down. I'll catch that case too and set the raw name, so the user still sees the file. A test should bind a name with a lone '%' and expect that literal text.

When an item is not shown, the panel is animated closed only if selectItem equals its position. Otherwise it is just set to GONE. selectItem is never cleared, so every later rebind of that row probably replays animatorClose. When the toggle hides an already open item, selectItem isn't pointed at it, so the close most likely falls through to a plain GONE. I'll set selectItem to position when closing via the toggle, and reset it to -1 once the close animation starts. That way it runs exactly once. The other branch, which hides all items, I leave as it is, though how selectItem is set there still needs a look.